LocaleUtils.getCountryCode returns the bare country string, and getLanguageCode returns the SDK's coarse string code ("zh", "zh-TW", "en", "other"). The game wants its own integer codes, its index into the SYS_LANGUAGE table, for both the whole locale and the language alone, so both methods should return those.

Right now getCountryCode hands back locale(context).getCountry(), and getLanguageCode ignores its context and forwards DeviceParams.getLanguageCode(). That method serves the SDK's request fields and folds every locale into a few strings. Neither result matches what the game expects, which is a position in GameActHelper.SYS_LANGUAGE. Tweaking DeviceParams is the wrong fix because the SDK still depends on its rules. So I am adding a small mapper that normalises the string (hyphens become underscores, then uppercase), tries an exact match on the whole locale, falls back to the first entry matching the language alone, and returns 100 when nothing matches or the input is null or empty.

getCountryCode will map getLanguage(context), which I take to be the whole locale such as "zh_CN", and getLanguageCode will map getOnlyLanguage(context). That means the return type changes from String to int, and every caller needs a look. The DeviceParams import goes away. Tests should pin down a full-locale hit, a language-only fallback, mixed case and hyphen input, and the 100 result for an unlisted or empty locale.